Robolectric tests that build MainActivity (and sometimes a second screen opened from it) through Robolectric.buildActivity(...).setup() never tear those activities down. Each test leaves its screens alive, still holding fragments, observers and pending main-looper work that can spill into later tests in the same run. Every screen a test opens should be closed when that test ends, so tests stay independent of one another.

Right now PersonalCenterFragmentV2Test starts MainActivity with TAB_MINE, then takes shadowOf(app).nextStartedActivity and hands it to Robolectric.buildActivity(...).setup().get(). Nothing ever moves that controller through pause, stop and destroy. So the mine tab fragment and whatever it polls inside idleUntil stay attached after the assertions. The other MainActivity tests (SeedingTopicTabsTest, KillOrSalesCenterFragmentTest, MarketFragmentTest, the LucaBrand tests, QuickPayBankListActivityTest) follow the same pattern, so all of them need the same fix.

A per-test destroy call would be repetitive and would be skipped whenever an assertion fails, so I'd rather rely on two shared test helpers. closedAfterTest() goes on the ActivityController before setup() and records the controller. closeOpenedScreens() runs in an @After method and closes everything recorded. Because it lives in @After, cleanup still happens when a test fails. QuickPayBankListActivityTest opens two screens, so the helper has to hold more than one controller, and it probably should close them newest first. Its register-then-close bookkeeping also has to reset between tests, which needs a check wherever the helpers are defined. Each test should keep passing exactly as before. A useful extra check is that a recorded activity is actually destroyed once closeOpenedScreens() has run.